Several names in this code no longer match what they describe, which makes it harder to follow. In the leave-message detail screen, the list adapter field is still named as if it belonged to notices. The reply task's constructor parameter for the reply text is called `context`, which reads like an Android Context. Related classes elsewhere carry similar misleading names. These should be renamed to say what they are, with no change in behaviour.

The activity holds a `LeaveMessageDetailAdapter` in a field named `mNoticeDetailAdapter`. That name probably survives from a notice screen this one was modelled on. The field is created in the list setup, handed to `mLeaveMsgListView.setAdapter`, and later refreshed with `notifyDataSetChanged` after the empty view is toggled. In `SendReplyTask`, the constructor takes `(String messageID, String context)` and stores the second argument in `content`. In an Activity, a string parameter named `context` is easy to mistake for the Android Context.

I am renaming the field to `mLeaveMessageDetailAdapter` so it matches its type and the screen, and the parameter to `replyContent`. The field is private and the parameter is local to the constructor, so only uses inside this file need updating: the construction, `setAdapter`, `notifyDataSetChanged` and the assignment to `content`. I am keeping the field `messagekID` as it is. Its spelling is odd, but it is outside this cleanup, and I don't want to widen the change.

The same cleanup runs through sibling files. `ModifyContactTask` only fetches contact details, so it becomes `GetContactTask`. The `getAttInfoSparseArray`/`getChildInfoSparseArray` helpers return a HashMap, not a SparseArray. `studentComparator` orders messages by date. This is a pure rename with no logic touched, so the check is that everything compiles and that the leave-message list still loads, refreshes and sends replies as before. No new test is needed beyond the existing ones still passing.